The saved GPS permission status is stored as the status's revision string, while the code that reads it back parses a name. The stored value should match what the reader expects, so that a comparison against the current status stays reliable and the status is not re-sent needlessly.

Today setGpsPermission writes gpsPermission.getRevision() under KEY_GPS_PERMISSION, and getGpsPermission returns that string, or "" if nothing was ever stored. The view model turns that string back into a status and compares it with the current one. An empty setting, or a mismatch, leads to saving and sending. The reading side is moving to GpsPermissionStatus.fromName, so persisting a revision string would probably never parse back to an equal status. Every check would then look like a change. Storing gpsPermission.name() keeps writer and reader symmetric. Using the enum name fits better than keeping a revision mapping, because name() is built in and cannot drift from the constants.

Values already saved in the old revision form will probably not parse by name. Whether fromName falls back cleanly on unknown input still needs a look. If it does, that device just re-sends once and the value is rewritten. A test should check that setGpsPermission followed by fromName(getGpsPermission()) returns the same status for each constant, and that an empty setting still triggers a send.